On the order details screen, the runner's nickname, rating, order number and phone icon beside the avatar take up no room, so users cannot see who is handling their order or tap to call. They should show with real width next to the avatar.

The order details test checks the status text ("等待嗖嗖接单"), the amount ("8.46") and that inviteImage is visible. It never checks the row beside the avatar. Those views (tv_nickname, rb_OrderScore, tv_orderNumber, order_image_phone) can be VISIBLE and still measure to zero width. The likely cause is in the layout: a sibling near the avatar probably claims all the horizontal space, or a weight or width setting leaves nothing for the rest. I still need to check the layout XML to find which it is. Whatever the cause, the fix belongs in the layout, not in the activity code.

For the test, I want to assert width rather than visibility, because visibility is exactly what hides this bug. I loop over the four ids and require getWidth() > 0 for each. I place the check after the order data has loaded and before the rating interaction, so it runs on a measured screen. This only works if the test environment really lays the views out. I should confirm that the check fails against the current layout, so it pins the problem down and does not pass trivially.